The generated parcelable wrappers for our entity classes, such as Manual, Music, HistoryCourse and DbChairDevice, are built on helper classes from packages whose names are unclear (parceling, errors, ga, h4). They are not the Parceler library we actually depend on. The wrappers should rely only on Parceler's own runtime classes, so they build against the real library and stay consistent with the rest of the project. Each entity must still parcel and unparcel exactly as it does today. Shared references must come back as one instance, and reference loops must still be reported.

In Manual$$Parcelable, writeToParcel creates a fresh ParcelContext and calls write. That method asks context.getKey(input). A result other than -1 means the object was already written, so only its id goes out. Otherwise context.add(input) assigns an id, and the id is written followed by a long and two strings. The read side reads the id and checks context.containsKey. A reserved id throws ParcelLoopException; a known one returns the cached Manual. ParcelWrapper also comes from the same unclear package. The problem is not the logic but the dependency: these types should be Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

I am swapping the types in place instead of writing my own identity map. IdentityCollection already offers getKey, containsKey, isReserved, get and reserve, so most calls keep their names. The one exception is the id-assigning add on write, which becomes put(input). Throwing ParcelerRuntimeException with the same message keeps loop detection visible to callers. Each top-level write and createFromParcel must still start a new collection, so references are shared only within one parcel. The wire order of int id, long, string, string must not move, because read depends on it.

The same swap is needed in Music, HistoryCourse and DbChairDevice. DbChairDevice used a different method vocabulary (hasId, isCircular, getInstance, nextId, putInstance, getIdFor), so it needs containsKey, isReserved, get, reserve, put and getKey. The other generated wrappers probably need the same treatment, and nothing should import the old packages afterwards. A test should round-trip a Manual through a Parcel and compare the id, name and URL. It should also write the same instance twice in one context and check that it reads back as a single object.